The scrollbar in the turn list view sets new layout params on every scroll callback, even when nothing has changed. Each new layout reports another scroll, so updating the bar can feed back on itself. Under the new Robolectric UI tests this churn could keep the looper busy. The bar should only relayout when its position or size actually changes.

The scroll handler in TurnListView takes the list's height and computes the bar's top margin from the first visible position. It computes the bar's height from the smaller of the visible and total counts, each scaled against totalItemCount. It writes both values into the RelativeLayout.LayoutParams of mScrollBar and always calls setLayoutParams. That call requests a layout. A layout pass makes the list report its scroll state again, which comes back into this method and requests yet another layout. Even when the numbers are identical, the view keeps relaying out. Under the Robolectric tests, which idle the main looper after each click, this churn probably keeps posting work.

I want to compute top and barHeight first, compare them with the current lp.topMargin and lp.height, and only assign and call setLayoutParams when one differs. This keeps the existing arithmetic and the early-return guard above it. I prefer this to removing the listener or posting the update, because both of those would change when the bar moves. A comment should say why the check exists. A test should pin that an idle list settles and that scrolling still moves the bar.